The shared event that carries the WeChat pay result has the generic name backEvent. That name says nothing about payment, so it is easy to misread it as a navigation signal or to reuse it by mistake. It should get a name that says it carries the WeChat pay outcome, with behaviour left exactly as it is.

Right now WXPayEntryActivity.onResp checks for a COMMAND_PAY_BY_WX response and sets SharedViewModel.backEvent to true when errCode is ERR_OK and false otherwise, then finishes. GoodsOrderActivity and RefillWalletActivity observe backEvent to show the success or fail dialog. The field sits beside finishEvent, which probably does relate to leaving a screen, so "back" reads like navigation. That is misleading, and it invites someone to fire it for an unrelated purpose, which would pop a payment dialog.

I'm renaming the field to wxPayResultEvent. The type stays UnPeekLiveData<Boolean> and the true/false/null meaning stays the same. I'm not adding a new event type, because the one-shot semantics already fit. The declaration, this activity's setValue and class comment, and both observers all change together. I still need to search for any other backEvent users. Nothing new needs a test. A check that a success response still produces the pay-success dialog would confirm the rename kept the wiring intact.